Several screens create and switch dialog types with bare integers such as 0, 7, 6, 3, 5, 1 and 2. Readers cannot tell what kind of dialog each call shows, and the numbers break silently if the dialog's type values ever shift. Every call should name its dialog type so the intent is clear, with no change in how any dialog behaves.

In this activity the rename dialog is built with type 7 and the long-press delete confirmation with type 0. Elsewhere, the peripherals screen, quick-config result, login page and device list do the same, including calls to changeAlertType with 1, 2 and 5. SweetAlertDialog already exposes named constants for these types: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE, INPUT_TYPE, PROGRESS_TYPE and CUSTOM_VIEW_TYPE. So I'm mapping each literal to its constant: 7 to CUSTOM_VIEW_TYPE, 0 to NORMAL_TYPE, 6 to INPUT_TYPE, 3 to WARNING_TYPE, 5 to PROGRESS_TYPE, 1 to ERROR_TYPE and 2 to SUCCESS_TYPE.

I'm not adding a local enum or wrapper, because the library's own constants are the obvious source and stay correct if the library changes. I need to check each constant's value against the literal it replaces so behavior stays identical. The rename dialog must keep its custom view, and the delete flow must still switch to progress, then error or success. Nothing new needs a test. A quick manual run of the rename and delete dialogs should confirm they look and act as before. I should also search for other numeric SweetAlertDialog types in files not covered here.